A speed test result keeps the connection type from before the test in two places: its own connection type, and a separate legacy integer that the upload report writes and reads back. Nothing keeps them in step, so a result can report one connection type while its upload carries a different or default value. The connection type before the test should have one source of truth on the result.

Today SpeedTestResult holds a preConnectionType int that defaults to -1, has its own synchronized getter and setter, and is copied field by field next to postConnectionType. The result also has a connectionType of type NetworkType. The upload report builder sets and reads the pre value through the int accessors. Because the two fields are never reconciled, whichever one a caller forgets to set stays stale. I prefer not to copy values back and forth or add a sync step. Instead I drop the int field and make getPreConnectionType return connectionType.getValue(), with setPreConnectionType converting through NetworkType.getTypeFromValue. The report builder can keep calling the same accessors, and the copy no longer needs a separate line.

I still need to check some edge cases. Before, the default was -1. Now the result depends on connectionType's initial value, and if connectionType can ever be null, getValue would throw. I also need to see what getTypeFromValue returns for -1 or an unknown int, since a value may not survive the round trip. Callers of both accessors probably need a quick check. A test should set the type through one path and read it through the other, copy a result and confirm the pre type is kept, and try an unknown int.